The naming in the evaluation controller and its scoring and lyric models is inconsistent and awkward. The controller has methods called pause2 and isPlaying2, and a runnable named LyricsLoader that in practice prepares the whole session: it loads and parses the lyrics and always posts prepareAsync. The score details carry redundant "Score" suffixes, and lyric sentences use startTime/endTime while tones use begin/end. Callers must use plain pause and isPlaying, and the task should be named for what it does. No behaviour should change.

Today the controller exposes pause2 and isPlaying2. pause2 pauses the recorder when one exists, and isPlaying2 asks the player whether it is playing, guarded by a null check on player. The numeric suffixes say nothing and make callers guess whether a plain version exists somewhere. togglePlayback calls pause2 internally, and the Javadoc on releasePlayer mentions isPlaying2, so both need to follow the rename. The inner runnable LyricsLoader does more than load lyrics. Its doc says it encrypts the lyrics into the cache, parses them as GBK, reports the score type and always posts prepareAsync, so PrepareTask describes it better. I am renaming rather than adding aliases, because keeping both names would leave the same ambiguity in place.

In the score-logging branch I read d.pitchScore and score.details.lyricScore and rhythmScore. The SesScore.ScoreDetails fields are being shortened to pitch, lyric and rhythm, since the class name already says they are scores. The constructor keeps its parameter names, so its signature does not change. LyricSentence's startTime/endTime become begin/end to match LyricTone, and LyricsParser assigns them from the first and last kept tone as before. The log text stays the same, including the "Pitch:", "lyric:" and "Rhythm:" labels.

Everything else that references the old names has to move with them. That means callers of pause2 and isPlaying2, whoever constructs LyricsLoader, and any reader of the score fields or the sentence times. I still need to search the project for these, and also for reflection or string-based uses. This is a pure rename, so a test only needs to pin down unchanged behaviour. isPlaying should return false after releasePlayer. togglePlayback should pause and return true while playing. Parsed sentences should report begin and end equal to their first and last tone's times.